When a user asks for help and the share request for the order succeeds, the emergency contacts should get a text message saying the user is asking for urgent help, with the link that the server returns. Today the callback passed to the share request is an unnamed nested class with an unclear name. Nothing in this file sends SMS when the share call succeeds. The contacts should be alerted by SMS, with the link included when it can be read, so they can respond.

When help is requested, the activity puts the order id into the params and posts them to the share endpoint. The result goes to a callback referenced as HelpingActivity$4. That name is unclear, and I cannot tell from this file what, if anything, it does with the response. The feature needs the server's reply to become an SMS to every entry in the activity's contacts list. So I am replacing that reference with a named static nested class that extends AjaxCallBack and holds the HelpingActivity it belongs to.

In onSuccess I cast the result to a String. I start the message with the fixed prefix "我正在紧急求助" and add the "url" field parsed from the JSON. If parsing fails I catch the JSONException and still send the bare prefix, because getting a warning out matters more than the link. The text may be longer than a single SMS, so I run it through SmsManager.divideMessage and send it with sendMultipartTextMessage to each contact's getPhoneNum(). I use a static class with an explicit activity reference, not an anonymous inner class, so it can be named and read on its own. The contacts field has to be reachable from the nested class; I still need to check how it is declared. The app also probably needs the SEND_SMS permission in its manifest and a runtime grant on newer Android versions, which I also need to check.

Edge cases are an empty contact list, which sends nothing, a reply without "url", and a null or blank phone number, which the loop does not guard against. A test should check that a valid reply sends prefix plus url to every contact as a multipart message, and that malformed JSON still sends the prefix alone.